The fragments that build adapters and attach listeners are hard to read. SpecialFragment qualifies every self-reference as SpecialFragment.this even though none of those references sit inside an inner class, and TrendFragment does the same with TrendFragment.this. The verbose form hints at a nested scope that isn't there and makes these setup blocks noisier than they need to be. I'd like plain self-references in these places, with behaviour left exactly as it is.

In SpecialFragment the adapter field is initialised with SpecialFragment.this.specials. The load task, the item click and scroll listeners, and the banner click listener all receive SpecialFragment.this. Every one of these expressions appears either in a field initialiser or directly in the fragment's own view-creation method, not inside an anonymous or inner class. That means SpecialFragment.this and plain this point to the same object, and SpecialFragment.this.specials is simply the specials field. The qualifier adds nothing except a hint that a nested scope exists when it doesn't.

I will use this in each of those spots and the bare field name in the adapter initialiser. The adapter still receives the same list instance, which matters because the comment says changes to specials rely on notifyDataSetChanged on that shared list. The guard that loads only when specials is empty stays as it is, and so do the load arguments 0 and 6. TrendFragment follows the same pattern with TrendLoadTask and its three listeners, so I'll tidy it in the same pass. Other fragments are getting field renames for clarity at the same time, but that is separate work.

Before editing I'll check that no listed call is hidden inside an anonymous class, since there a bare this would resolve to the wrong object and fail to compile against the listener constructors. No behaviour changes, so no new test is needed. The check that matters is that the project compiles and that item taps, scrolling and banner taps still reach the fragment.